The config parsing in ASetSpawn is noisier than it needs to be. Each numeric setting (sound volume and pitch, the cooldown, and the saved spawn coordinates, yaw and pitch) is read as a string, boxed with valueOf, and then explicitly unboxed with floatValue, intValue or doubleValue. Those trailing unbox calls add clutter, and IDEs and linters flag them as unnecessary. I want this code tidied so it reads cleanly. Loading and spawn behaviour must stay exactly the same, and so must how the values are parsed.

Right now every numeric field is filled the same way. The code calls config.getString for the key, passes the result to Float.valueOf, Integer.valueOf or Double.valueOf to get a boxed object, then calls floatValue, intValue or doubleValue to reach the primitive. The target fields are all primitives: volume, s_pitch and the spawn yaw and pitch are floats, mastercd is an int, and x, y and z are doubles. Java auto-unboxing already converts the wrapper when it is assigned to the primitive, so the explicit unbox calls do nothing.

I am only dropping the trailing unbox calls and keeping valueOf on the string. I could switch to parseFloat or parseInt, which return primitives directly, or to config.getDouble and config.getInt. The typed getters would change behaviour, though: a missing or non-numeric key would quietly become a default instead of throwing. I want parsing to behave exactly as it does now, including its failure modes.

Those failure modes stay as they are. A null string from a missing key still throws from valueOf, exactly as it did before. A malformed number still throws NumberFormatException. The contains check on "Config.Spawn.x" still controls whether the spawn is loaded. getWorld can still return null. Nothing else needs to change, because the field types and names stay the same. A test should check that a config with known values yields the same volume, pitch, cooldown and spawn coordinates as before, and that a missing cooldown key still fails at load instead of becoming zero.